The ad banner chain stalls when a facebook entry in the remote config has an empty or missing banner key. Nothing loads, and the next entry in the list is never tried. A popup interval of 0 in the config also breaks the popup timer, because Timer rejects a period of 0 or less. Wanted: a keyless entry is skipped just like a failed one, and a non-positive interval shows the popup once at the start delay and does not fail.

In AdmUtils the facebook branch builds the banner view only when the key is non-empty. When the key is empty it just breaks, so no view exists and nothing can fail, and the fallback to the next entry never fires. The simplest fix mirrors what a failed load already does: in the else branch call initAds() to advance to the next entry, and return so the rest of the method does not run against a null view. Skipping the entry up front in the config would be a second way to express the same thing, so I'd rather reuse the fallback path. AdmMediumSizeBanner has the same facebook branch, so it needs the same else. Its initAds should also reset isLoaded, so a stale true from an earlier chain doesn't survive.

For the timer, scheduleAtFixedRate throws on a period of 0 or less. When offsetTimeShowPopup is above 0 I keep the fixed-rate schedule. Otherwise I use a one-shot schedule at the start delay. A negative start delay is still rejected, and the int overflow in the millisecond product stays as it is; I'll document both. isFinishTimeConfig is written on the timer thread and read on the main thread, so it should be volatile. The test should give a facebook entry with an empty key ahead of an admob entry and an interval of 0. It should then assert that both banners end up as admob and the medium one reports loaded.